The shared scene fields are named after the wrong objects: the one called "engine" holds the camera, and "engineScene" holds the engine. The shop scene's menu setup and its upgrades navigation are hard to read and easy to miswire. Scenes should refer to these objects by names that match what they are.

Today the shop builds its menu with `new a_2(engine)`. The menu type appears to need a camera, which matches how the tutorial uses the same field's `g()` and `h()` as width and height when it centres its background. The shop then passes `engineScene` to `SceneManager.showUpgrades`, which probably wants the real engine. The confusion comes from the field names, probably declared in `BaseScene`, not from the logic. I would rather rename the fields to camera and engine than leave the names and add comments. A rename makes the compiler flag every use, so no scene keeps the old meaning by accident.

Every `BaseScene` subclass has to move at the same time, including the menu, tutorial, ability-upgrades and daily-quest scenes. Timer handlers registered on the old `engineScene` become calls on `engine`. While renaming I need to look at each SceneManager target, because several scenes are changing their destinations as well. In the shop, only the argument changes: the first item still plays the button sound and opens upgrades. A check should confirm that the menu is still positioned at 400, 240 and that the first item leads to the upgrades scene.